The proto request handler no longer builds against the interfaces and helpers it depends on. The device query now exposes the device id set as a property. The response sender now takes a non-null request builder. The thread pools are reached through accessor methods, and the logger class has a different name. The handler also needs a per-request listener that settles the right pending request for a given device MAC address, device id and request id. The wanted outcome is a handler that compiles again and keeps its current request, response and timeout behaviour.

Today the handler implements `DeviceQuery` with a `getDeviceIds()` function that returns `configuration`. Its `sendRequest` and `sendRequestWithTimeout` accept a nullable `MessageLite.Builder?`. It reaches `ThreadPools.listeningExecutor` and `ThreadPools.scheduledExecutor` as properties, and it builds its logger from `Logger2.forClass`. Each of these is a mismatch with the surrounding API. The only fix is to match the current shapes: override `deviceIds` as a `val` with a getter returning `configuration`, drop the `?` on both `requestProto` parameters, call `getListeningExecutor()` and `getScheduledExecutor()`, and use `GarminLogger.forClass`. None of these should change behaviour. The dispatch still goes to the listening executor, and the timeout is still scheduled with the same `timeout` and `timeoutUnit`.

The non-null builder is the one that matters beyond compiling. I have to check that nothing in `sendRequest` still null-checks or falls back on a missing builder. I also have to confirm that every caller already passes a real builder rather than a nullable one. Related changes elsewhere make `bleMacAddress` and `btcMacAddress` on `DeviceInfo2` nullable. Any use of them in `connect` or nearby code probably needs a look, so that a null MAC address is handled and not passed along as a String.

For per-request responses I want a small listener bound to one MAC address, device id and request id. It forwards `onSmartResponse` to `replyRequest`, `onRequestError` to `failRequest`, and `onProtoResponse` to `completeRequest`. It should be a private nested class rather than an inner one, so it holds no reference to the handler. That works only if those three helpers live at companion level next to `pendingRequests`, which I need to confirm. They must also return Unit, because the overrides use expression bodies against default Unit methods. The listener deliberately ignores the `requestId` the callback passes in and uses its own bound id. That way a mismatched id from the messenger cannot settle a different request.

Tests should pin down several things. `deviceIds` must reflect `configuration`. A request must still settle its future exactly once, whether the response or the timeout arrives first, since both remove the pending entry before acting. The listener must reply, fail or complete the request with its stored id, even when the callback carries another id. A sent request must be dispatched through the listening executor and must time out through the scheduled executor with the given unit.